The novel history list adapter exposes its edit-mode and selection API through single-letter methods: a, b, c, d, e, f and g. Some of them are overloaded, such as b() beside b(List), and a(boolean) beside a(Set). The history list fragment calls these everywhere, and its comments refer to them too, so lines like "adapter.e() is false and adapter.b() is not empty" mean nothing without opening the adapter. The adapter's methods should have names that say what they do, and all callers and comments should use those names. Behaviour must stay exactly the same. The point is to make the deletion, select-all and empty-view logic readable and safe to change.

Right now the adapter's public surface is a set of letters with different jobs. a(boolean) switches edit mode, clears the selection and notifies. e() reports edit mode. b() returns the record list and lazily creates it if dataList is null, while b(List) calls setData. c() returns the live selected-id set, and a(Set) replaces it, substituting an empty HashSet for null. d() collects the selected records in list order. f() selects every shown novel and g() clears the selection. Only the Javadoc on the adapter says any of this. The fragment reads like a puzzle: its delete flow compares d().size() against b().size(), and updateEmptyView tests e() and b().

Nothing is broken, but the overloads make it easy to call the wrong one. b() and b(List) read and write the data, and a(boolean) and a(Set) touch unrelated state. One could add descriptive wrapper methods and leave the letters in place, or just add more comments at the call sites. I don't want either. Wrappers double the API and leave the confusing overloads callable. Comments drift, and the fragment's comments already quote the letter names. So I rename the adapter methods in place: setEditMode, isEditMode, getRecords, setRecords, getSelectedIds, setSelectedIds, getSelectedRecords, selectAll and clearSelection. Inside the adapter, getSelectedRecords and selectAll now iterate getRecords().

In the fragment, every call site moves over. That covers the delete path, which reads selected ids and records and decides finalIsSelectAll. It covers the select-all reset via setRecords in the success callback, the reload from local storage, updateEmptyView, the select-all toggle, the clear/reset paths that call getRecords().clear(), canEdit, enterEditMode, exitEditMode, the login-redirect click, onSelectionChanged and onItemClick. The comments that name the methods, such as the Javadoc on updateEmptyView and the notes in the delete flow and onItemClick, need the new names too, or they will point at methods that no longer exist. Other classes may call this adapter, and they still need a look before I finish, since any leftover letter call will fail to compile.

A few details must survive the rename unchanged. getSelectedIds still returns the live set, not a copy. onItemClick mutates that set directly and then passes it back through setSelectedIds, so the round trip stays harmless. setEditMode still clears the selection in both directions. getRecords still never returns null, so the `adapter.getRecords() != null` check in the reset path stays redundant but correct. The select-all toggle keeps its odd-looking branch: clearSelection when selectAllMode is true, selectAll otherwise, then the flag flips. I only rename and don't touch that logic.

The Java overload resolution that used to decide between a(boolean) and a(Set), and between b() and b(List), disappears with distinct names. That removes the one place a rename could silently change which method gets called. I'll double-check that no caller passes a value whose static type made the old overload choice surprising.

Since behaviour should be identical, tests should pin the adapter contract and the fragment's observable flows. At the adapter level: setEditMode(true) and setEditMode(false) both leave getSelectedIds empty. getRecords returns a non-null list after construction. setSelectedIds(null) yields an empty set. getSelectedRecords preserves list order and includes every record sharing a selected object_id. selectAll followed by clearSelection empties the selection. At the fragment level: deleting 4 of 4 records takes the select-all path, while 3 of 4 does not. The empty layout is visible only when logged out, not in edit mode, and the records are non-empty. Clicking an item in edit mode toggles its id and updates the select-all flag against getCount.